After the PIN is set on the create-PIN screen, the password-update job navigates to a destination (PasswordUpdated) that the navigation graph no longer uses. Users should land on the account-created success screen. The view model also launches this job as a suspend block built with the view model, but that form does not exist yet, so the flow cannot be wired up.

Today PasswordUpdateJob(model) clears the loading flag on success and calls model.navigator.navigate(PasswordUpdated). The routes now live in app.route, and the success destination for this flow is CreateAccountSuccess, an object that is referenced through INSTANCE. The job body also uses the names state, password, confirmPassword and resolveLabel. CreatePinViewModel and CreatePinState use uiState, currentPin and confirmPin, and their PINs are plain strings. Rather than rewrite the body, I'll add small private extensions that map those names onto the view model's own. This keeps the job logic as it is and is the same approach used for the phone and update-password jobs. I'm also importing sendEvent from app.refill3, which the failure path probably uses.

The view model launches this through ActionDispatcher as a job built with the view model and a continuation. So I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit, ignores the completion argument, and delegates to the function. A test should check that a success result clears isLoading and navigates to CreateAccountSuccess.INSTANCE. It should also check that invoking the class runs the same path.